The radio player's background service drops its stream whenever it gets started without a stream URL. This happens when the listener taps the "playing" notification and when Android restarts the sticky service after killing it, which passes a null intent. Today the first case clears the URL and the second likely crashes the service, so playback doesn't survive either. Both should keep playing the station's stream. The main activity test should also check both paths, so that a later change can't quietly break background playback again.

Right now PlayService.onStartCommand sets STREAM_URL from intent.getStringExtra("stream") every time it runs. The notification it posts uses a PendingIntent that wraps a plain Intent to PlayService with no extras. So when the user taps the notification, the service is started again with an intent that has no "stream" extra, and STREAM_URL becomes null while the player is still preparing. The service returns START_STICKY, so the system may also restart it with a null intent. In that case the getStringExtra call throws right after the "playing" toast is shown. Both paths share one root cause: the code assumes every start carries the URL.

The fix belongs in PlayService. It should overwrite STREAM_URL only when the intent is non-null and has the "stream" extra, and otherwise keep the value it already has. I could add the extra to the notification intent instead, but that doesn't help with the null sticky restart. Keeping the last known URL covers both cases with one check. While I'm in there, the prepare path catches IOException and just prints the stack trace. If the data source can't be set, the service is left running in the foreground with nothing playing. It should call stopSelf() there.

A sticky restart in a fresh process depends on STREAM_URL still holding a value. It looks like a static field, so within the same test JVM it survives between service instances. On a real cold restart, whether it has a value probably depends on how it gets initialised, and that still needs a look. I won't claim more for that case than the test can show.

In MainActivityTest's playStartsAndStopsTheStream, I'll register the stream with a MediaInfo that has a 100 ms prepare delay (new MediaInfo(1000, 100)). That way the notification tap lands while the player is still preparing. I'll pull the content intent out of the last foreground notification and feed its saved intent back to onStartCommand. Then I'll idle the main looper for 100 ms with Duration and assert that mPlayer is playing. This means the notification has to be fetched earlier in the test than it is now. After the existing stop assertions, I'll build a new PlayService, call onStartCommand(null, 0, 1), idle again, and assert that its mPlayer is playing. That pins down the sticky-restart path.